Saving the business details still goes through a repository-level save instead of the database's own save path, unlike the lookup of the existing record just before it. The shared price parser, which turns typed text such as "19.99" into cents, sits in the saved-items catalog file and should move with the other shared screen code.

The effect block `qa.run` reads the existing business id from `app.repository.database.firstBusiness()` but then saves through `app.repository.saveBusiness`. I am adding a `saveBusiness` extension on `Database`, next to the new `updateCustomer`, that stores through `timeframe4Cache`. I want the block to call it directly, so the read and the write use the same layer. Trimming, the `editing`/`saved` flag flips and the id fallback of 0 stay as they are. Whether the repository method still has other callers needs a look before it can go.

`PriceParsing` moves here unchanged, with the `BigDecimal` import. It lives in the same package, so callers should probably not need edits. Its edge cases stay the same. A scale above 2 gives null. So do non-numeric text, which throws `NumberFormatException`, and overflow from `longValueExact`. Exponent forms like "1e2" have a negative scale and still pass. Tests should pin "19.99" to 1999, " 5 " to 500, and "19.999" and "abc" to null. They should also check that saving the business persists the trimmed fields.